Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, such as TextView, ImageView, Button, LinearLayout or SwipeButton. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them throughout, which buries real warnings. I want these lookups cleaned up project-wide, starting with the marathon screen, with no change in behaviour. That makes the view setup code shorter and easier to read and maintain.

MarathonActivity binds its views mostly in one long block. There are a dozen TextViews for timers, counters, dialog text and ranks. There are LinearLayout containers such as blurBg, middleLayout, countDownTimer and breakDiamond, and several SwipeButton fields. There are also a few scattered lookups: the speciality ImageView, imgBlueDiamond inside the onStateChange callback, btnMusic, btnNextQuestion, btnContinue and btnDoNotContinue, btnWrongQuestionReport, and the local twoSwipesView. Each one is written as an explicit cast around findViewById.

These casts date from when findViewById returned a plain View. With the generic signature, whose return type is inferred from the target, the cast does nothing. The compiler infers the same type from the declared field or local. So the casts only add clutter and produce redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment. One alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it isn't what's being asked for. Another would be to suppress the warning. That leaves the noise in the source and hides the same warning where it might matter. Dropping the casts is mechanical and carries no risk of changing behaviour, because the inferred type is identical to the cast type.

The edge case to check is any lookup where the target's declared type differs from what the cast implied. For example, a field declared as View but cast to something narrower for a call on the same line would lose type information. Every lookup I'm touching is assigned straight to a variable of the same type as the old cast. ImageView goes to ImageView, SwipeButton to the SwipeButton fields, Button to the Button fields. So inference gives the same result. The final local imgBlueDiamond inside the anonymous listener is still declared ImageView, so it infers correctly too. Runtime behaviour is unchanged either way: an id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. This does depend on the project compiling against a support library or SDK version that has the generic findViewById. That is probably already the case, since the other edits rely on it as well.

The same cleanup applies elsewhere. TamrinActivity, GameResultActivity, MainActivity, QuestionMakerInfoActivity, MarathonChampionPageActivity and MarathonCountDownFragment get it, and so does the SpecialitiesAdapter ViewHolder, where the call goes through itemView.findViewById. The fragment goes through view.findViewById, and the generic form applies there as well. Other files in the project probably need the same treatment, and I'll sweep for any remaining casts. Any import that becomes unused should go too, although most widget imports are still needed for the field declarations.

Since nothing observable changes, I don't need a new unit test. The check is that the project compiles cleanly without redundant-cast warnings in these files. Beyond that, a smoke run of each screen should show that every view still inflates and binds. On the marathon screen that means the swipe buttons, the diamond-break animation view and the two-swipes panel all appear as before.